Photo upload in the video activity fails at random: when the server's 8-byte reply header arrives in pieces, a short read is taken as a refusal and the upload quits without retrying. Also, the local photo file stream is not always closed after writing. Uploads should succeed whenever the full header eventually arrives, and the file should always be released.

The upload thread sends its header message through m_UploadDos, then does a single dis.read(Head) and requires readCount to be exactly 8 and Head[7] to be 2. A stream read may return fewer bytes than asked even though more are on the way, so a split reply counts as a refusal. The thread then calls mCloseSocket and ends, with no retry. I'll read in a loop, asking each time for the bytes still missing and adding to readCount, until all 8 have arrived or read returns -1. After that the existing check holds as is, so a short reply is treated as a refusal only when end of stream cuts it short, and I'll reword the comment to say so. I could use readFully if dis is a DataInputStream, but that throws EOFException, which would change how this path fails. A plain loop keeps the check as it is.

Separately, the fileoutputstream that holds the photo is closed on no path I can be sure of when writing throws an IOException. I'll add a finally that closes it and prints any IOException from the close. Tests should cover a header delivered in several chunks, which must be accepted. They should also cover a stream that ends early and a full header whose eighth byte is not 2, and both must still be refused.